When a user scrolls up to load more items and then pulls to refresh before that load-more request returns, the late load-more response still arrives and gets appended to the freshly refreshed list. This leaves duplicated or out-of-order items. A refresh or initial load should discard any load-more request that is still pending.

In reqPullToRefreshData, setLoadFlagData(state) sets curState, and the request then builds a Subscription `sub`. That subscription is only handed to rxManage. Nothing ties it to its load type, so a new refresh cannot tell which running request to drop. The LOAD_MORE result probably merges into the adapter based on the page and state it was started with. If it lands after the refresh, its stale page goes onto the new data. Clearing all of rxManage would be too broad, because it likely holds other subscriptions. So I'll keep a separate field for the current load-more subscription.

At the top of reqPullToRefreshData, before setLoadFlagData runs, any state other than LOAD_MORE unsubscribes and clears that field. After `sub` is created, I record it in the field only when curState is LOAD_MORE. A second load-more simply overwrites the field, which I accept. One edge case: a load-more that returns early because isNoMore is set never creates a subscription. A test should start a load-more, trigger a refresh before it completes, and check that the list holds only the refresh data.